The local names in `CameraHistoryFragment.onCreateView` make the method hard to read. `binding3` holds a `HistoryAdapter`, not a binding. `camera` holds the saved scan history. `bind`, `bind2` and `binding2` through `binding5` say nothing about what each re-read of `mBinding` is for. The parameters `layoutInflater` and `viewGroup` also differ from the "inflater" text passed to the null check.

I want names that describe what each variable holds, in line with the other fragments being tidied alongside it. Behaviour must not change at all.

`onCreateView` inflates `R.layout.camera_history_fragment` through `DataBindingUtil`, stores the result in `mBinding`, and sets the fragment as lifecycle owner. It then reads `mBinding` again several times, each time into a new local guarded by a null check. In order, it casts to `HistoryItemBinding` to call `setHistoryFragment`, binds the activity to `containerFrame` via `ContextDrawables`, builds a `HistoryAdapter` around `DispatchLambda(7, this)`, and fills the adapter's items from `getPreferenceUtil().getCamera(false)`. Last, it attaches the adapter to `historyList` and returns the root. The logic is fine. The problem is only the naming, which hides that logic: `binding3` is the adapter, `adapter2` is the same adapter re-read from the field, `collection` is the adapter's item list, and `camera` is the saved scans.

I'll rename each local by its role and touch nothing else:
- The parameters become `inflater` and `container`, so the first one matches the "inflater" string already given to `checkNotNullParameter`.
- The fresh binding becomes `inflated`.
- The successive re-reads of `mBinding` become `fragmentBinding`, `frameBinding`, `listBinding` and `rootBinding`, after what each is used for.
- The adapter becomes `historyAdapter`, and its re-read from the field becomes `storedAdapter`.
- The preference result becomes `savedScans`, and the item list becomes `items`.

It is tempting to collapse the repeated field reads and nested null checks into one local. I'm not doing that here. Each re-read is a separate observable access of the field, and merging them is a structural change that deserves its own review. A pure rename can be checked by reading alone.

Several things must stay exactly as they are:
- The message strings "inflater", "inflate(...)" and "getRoot(...)".
- The order of calls: items are added before `setAdapter`, which the existing comment relies on for the first layout.
- The `HistoryItemBinding` and `Collection` casts.
- The comments about those casts, which still read correctly with the new names.

I also need to make sure no new name shadows a field. `adapter` and `mBinding` are fields, which is why the locals get distinct names like `storedAdapter` rather than reusing them.

The sibling fragments get the same treatment so the naming is consistent across them:
- `GuideFragment` gets `inflated`, `fragmentBinding`, `frameBinding` and `activity`, and `graph` in `finishGuide`.
- `SpeedHistoryFragment` gets `inflated`, `storedBinding`, `frameBinding` and `historyAdapter`.
- `PingFragment` gets `clearAdapter` and `refillAdapter` in `onResume`.

Doc comments there that refer to "v" and "B" should say `onCreateView` and `onResume`. `throwUninitialized` should be spelled out as `throwUninitializedPropertyAccessException`. Other fragments probably follow the same pattern and still need a look.

Since the intent is no behaviour change, a test should pin down what `onCreateView` already does:
- The returned view is the binding's root.
- `historyList` has the fragment's adapter attached.
- That adapter's items equal what `getCamera(false)` returned, with no change notification needed before the first layout.

Running such a test before and after the rename confirms nothing moved.